On the child care list screen, the pull-to-refresh spinner can keep spinning after a failed load, and a server-reported failure is not shown as an error. Also, pulling to refresh while the list is empty does nothing. Failed loads should stop the refresh indicator and surface as errors, and refresh should work on an empty list.

ChildCareListFragment posts a message after each load. When the metadata reports the request as unsuccessful, the code puts the server message in msg.obj but sets msg.what to WAHT_FINISH, so the failure is handled like a normal finish instead of an error. I'll switch that case to WAHT_ERROR so it goes through the same path as a null response. The error path probably ends in the fragment's error(Object) callback inherited from BaseFragment, which does not stop the list's refresh state. So I'll override error to call super.error(obj) and then listViewFinish(), which keeps the base error handling and stops the spinner. I still need to confirm the handler really routes WAHT_ERROR to error.

Separately, onListViewRefresh only reloads when items is non-null and non-empty. That means a first load that failed or came back empty can never be retried by pulling down. I'll drop the size check but keep the null guard, then reset newId and lastId before calling loadData. Tests should cover three things: an unsuccessful metadata response ends the refresh and shows the message, a null response does the same, and refresh on an empty list triggers a load.